Saving a hand from the quick score entry gives no audible feedback. When sound effects are turned on, a save should give a click, and a failed save should give the system's error sound. This lets the scorer know by ear that the hand was recorded without looking back at the screen. A QuickMode built directly from a state has no match and should stay silent.

Today QuickMode has two constructors. The one for a given state sets matchId to 0 and database to null. The match constructor takes only the match id and the database, and it loads the match and its hands on the IO scope. The database field is private, and nothing in QuickMode knows about sound. The hand save I am wiring up needs the database, and it probably needs to know whether it is writing over a stored hand (h91) or appending a new last hand (a91). It also needs a way to play the new ShareResultState.play effect, which only sounds when the score setting is on.

So I make database package-visible so the save code can reach it. I add editedHandId, fixed at null, because no destination edits a saved hand yet, which means the append path is the one taken. I also add a sound field. The match constructor takes a ShareResultState, and AppContent passes container.sound(). The direct-state constructor sets sound to null. Because of that, the save path has to tolerate a null sound and no database, so it plays nothing there. A test should check that the match constructor keeps the sound it was given and that editedHandId stays null.